The VIP purchase page opens with a blank stretch at the top that pushes its content down, so the prices and the Back button are not all in view until the user scrolls. They should all show as soon as the page opens.

Today the purchase test builds whatever VipActivity the intent names, idles the main looper for a second and then checks only that the yearly tab is drawn with its price and the chosen cyan look. Nothing checks where the content sits on screen, so a blank top that shoves everything down goes unnoticed. The cause is probably in how the VIP page lays out its top area, perhaps a spacer, inset or padding. I still need to look at the page's layout and decide what to remove or shrink there rather than hide the gap. Scrolling the page up on open would only mask it.

The test should pin the result on the user's side. Back, ivBack, is the element a blank top would displace first, so I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A Back that is only partly visible in height then also fails. The existing yearly-price check stays after this new check.